The builder event managers for provider metadata, providers, the navigator and portlets pass bare integers (1 and 2) as the scope argument whenever they set, read or release values on the RequestContext. A reader has to remember that 2 means "session" and 1 means "request", and it is easy to pass the wrong one by mistake. Every one of these calls should name its scope so the intent is clear at the call site. Runtime behaviour must not change: values stay in the same scopes, and the wizards keep saving and restoring their step state as they do now.

In this event manager, every RequestContext call that takes a scope gets a literal. The init handlers for the three wizard modes call releaseParameters(2) to clear session values left by a previous run. initializeSessionParameters stores currentStep, mode, backURL, onFinishCallURL, onCancelURL, navigatorLink, homeLink, helpLink, providerGroupName and providerName with 2. The URL getters read those keys back with 2. handleNext, handle-previous, handleChangeTab and saveDetails take the submitted fields with getParameterMap(1) and store that map under the step index with 2. The find handler releases and sets findText with 2. initEdit stores the step maps with 2, and getCurrentStep, the mode lookup, validation, restorePageValues and createProviderMetadata all read with 2.

The problem is readability and risk, not a wrong result. The step maps are the clearest case: a request-scope map gets copied into session scope under keys "0", "1" and "2". Those keys are themselves numbers, so a bare 2 sitting next to them is easy to misread. If someone swaps a 1 and a 2 in one of these calls, nothing fails to compile. The wizard then loses its saved pages, or restorePageValues fills a page from the wrong place. Naming the scope makes that kind of slip visible in review.

I want the named scope values to sit on RequestContext itself, as SESSION_SCOPE and REQUEST_SCOPE, and to be used everywhere. The code offers another pattern: this class already declares local `final int` constants such as WIZARD_MODE. I could add private scope constants to each event manager in the same style. I'm not doing that, because the same literals appear in ProviderEventManager, NavigatorEventManager, PortletEventManager and other classes, and each one would carry its own copy of the meaning. An enum would give stronger typing, but it would change the signatures of setParameter, getParameter, getParameterMap, releaseParameter and releaseParameters for every caller. That is more than this cleanup needs. Before I rely on the constants, I still need to check whether RequestContext already defines them, and if so, that they hold exactly 2 and 1. If they are missing, I add them with those values.

The edge cases are all about keeping values identical. The integer step keys passed as strings, such as SET_IDENTIFIER and "1" and "2", are parameter names, not scopes, so I must leave them alone and change only the scope arguments. getParameterMap(1) has to become the request scope, not the session scope. Otherwise saved step maps would capture session state instead of the submitted form. releaseParameters(2) clears the whole session scope, so that call must keep pointing at session. If it doesn't, stale step maps from an earlier wizard run would be restored.

This goes beyond this class. The same substitution is needed in ProviderEventManager, NavigatorEventManager, PortletEventManager and the other builder classes that pass these literals, so no bare scope number is left behind. A project-wide search for scope-taking calls with literal arguments will catch any stragglers, including the dispatch code in RequestContext implementations if it compares against 1 and 2.

For tests, the key thing to pin down is that the session constant equals 2 and the request constant equals 1. A wizard round-trip test should then confirm that behaviour is unchanged. Entering values on step 0, moving next and then back should restore them. After saveDetails, createProviderMetadata should see all three step maps. A fresh init should clear the leftover step maps. findText should persist across requests and be cleared when the search is blank.